The ComposeHelpers composables have misleading names. A call such as settingsProgress actually draws a titled top app bar, yet the name suggests a progress row. The helpers should be named for what they render, so that call sites and recomposition bodies are easy to read and maintain.

In ProgressContent, the restart body re-invokes ComposeHelpers.settingsProgress with the captured state, label, colors, border, text style, maxLines, stroke width, background and content. It passes updateChangedFlags(1), which sets only the force bit. The Javadoc and the inline comment call this target "progressRow". AboutActivity calls the same helper for the Appearance page's bar, with a title string and the up callback. That usage shows it is a titled top bar, not a progress row. I am renaming the helper to titledTopBar. I am also fixing the comment and Javadoc here so the restart path names the same function as the first call.

This has to be done project-wide in one pass. The sibling helpers follow the same pattern: settingsHeader becomes topBar, settingsTextField becomes topBarWithActions, settingsAction becomes backButton, emptyPlaceholder becomes backArrowIcon, progressToggle becomes transparentSystemBarsEffect, and rememberBorderStroke becomes rememberInteractionSource. Every caller and restart lambda must follow, or compilation breaks. The argument order and the flag value 1 stay exactly as they are, so behaviour does not change. A check should confirm that the build compiles and that the Appearance page still shows its titled bar after recomposition.